Our code checks for null parameters through a local Preconditions.checkNotNull helper. It takes the name first and the value second, which is the reverse of the Kotlin runtime's convention. We want these checks to use Kotlin's standard intrinsic everywhere, so behavior and failure messages match the Kotlin runtime and call sites read the same across files.

MediaArtClickListener.onClick pulls the captured ControllerDialogBase from this.dialog. It guards it with Preconditions.checkNotNull("this$0", baseDialog), passing the label first and the object second. Only then does it call findViewById(R.id.mr_art) and performClick. The same guard-then-use pattern appears in many small callback classes, such as CollectionSelector, ActionRunnable, PlaybackObserver and RefinedTypeSupplier, all with the same reversed argument order. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the call the Kotlin runtime itself uses, and it keeps the familiar parameter-null exception text.

The fix is mechanical: import Intrinsics and swap the arguments, keeping the "this$0" label exactly. Packaged classes such as PlaybackObserver should also lose the now-unused Preconditions import. Preconditions itself probably stays until nothing calls it, and that still needs a grep. A test should call onClick with a null dialog and check that it throws the Kotlin null-parameter exception naming "this$0".